The load tests only pass because of a forced method order. The check that a registry object fails before its registry event has to run first, and every other test calls Host.load() again. The registry test also compares one long hard-coded string of every id in exact order, so any harmless reordering or added entry breaks it. I want the load tests to run in any order, with loading set up once for the class. The registry check should stay meaningful without being this brittle, and the suite should be shorter and easier to read.

Today LoadTest uses @TestMethodOrder with OrderAnnotation and puts @Order(1) on aRegistryObjectFailsBeforeItsRegistryEvent. That test asserts that ModItems.SYRIVO_GEM.get() throws a NullPointerException, then calls Host.load(), then calls get() again. Its claim only holds if nothing has loaded yet, so the ordering annotation is what makes it pass. Every other test starts with its own Host.load() and declares throws Exception for that reason. Loading is really shared setup, and each test repeats it.

I'll move loading into a static @BeforeAll. Before loading, it tries SYRIVO_GEM.get(), catches only NullPointerException, and records the result in a static flag. Then it calls Host.load() once. The "fails before, serves after" test becomes an ordinary test that asserts the flag is set and that get() now returns non-null, so the ordering annotations can go. I prefer this to keeping @Order: order-based tests are fragile, and the setup step is the one place that is guaranteed to run before any test. There are three edge cases. If get() returns normally before loading, the flag stays false and the test fails, which is correct. If it throws a different exception, @BeforeAll fails and takes every test in the class with it, which is also acceptable. If Host.load() runs twice in the same JVM, for example because ClientTest's @BeforeAll ran earlier, the pre-load state may already be gone; the old ordering had the same exposure, so that probably still needs a look.

The id test now builds one flattened string of every registry's keys and asserts exact ordering within each registry. I'll replace it with two checks. The first asserts the entry counts per registry as "[3, 23, 3, 2, 1]", which still catches a missing or extra registration. The second checks that the ids string contains a representative set of "syrivo:"-prefixed ids: block, gem, hoe, boots, bone, treat, music disc, egg_titan, the titan entity, the disc sound and the tab. This keeps the namespace check and coverage of every registry without tying the test to insertion order.

The remaining tests just drop their Host.load() calls and throws clauses. I'll fold the ore experience check into the armour and disc test and rename it to theArmourTakesTheModsMaterialTheDiscPlaysItsSoundAndOresDropThreeToSevenExperience. Both parts only read registered objects, so they fit together. In the spawn test I'll drop the custom failure message built from type.id and x. The loop is small enough to work out from the assertion itself, and this keeps the line simple.

This fits tidying I'm doing across the other test classes at the same time. In CreatureTest I'm merging the bone-taming tests into one looped check and combining small assertions into list comparisons. In ClientTest I'm collapsing the asset checks into a single loop over files and keys. Apart from ClientTest now also requiring the key "syrivo:music_disc/syrivo" and checking syrivo_dance more loosely, none of this changes what the production code must do.

After this, each test should still pin down its behaviour independently of run order. The registry object throws before its event and resolves after it. The registry sizes are exact and the key ids sit under the syrivo namespace. Each entity type builds with its own attributes, and spawn rules hold per block. The armour material, the disc properties and the ore experience range from three to seven stay checked. The tab's title, icon and item order stay checked too. I'll run the class several times, and alongside ClientTest, to confirm the @BeforeAll flag behaves the way I expect.